Every call that draws an image or a sprite clip picks its image bank with a bare integer: 0 for the menu art, 3 for the shared UI art, 1 for the egg sprites, 2 for the start screen, 6 for the magnet game. Nothing in those calls says which sheet is meant. This makes the drawing code hard to read and easy to get wrong, because a mistyped digit still compiles and quietly draws from the wrong sheet. The bank should be named at every call site, and everything on screen should render exactly as it does today.

In this class the help screen, the menu-item rows, the info/selection panel and the result screen all call `XGraphics.drawImage` and `XGraphics.drawClip`. The argument right after `g` selects an image bank. Here the values are 0 and 3. Bank 0 holds the menu graphics, including the five menu items and, when `display` is set, the extra items. Bank 3 holds shared UI pieces: the result window, the new-record mark, the digits, the arrows and the three buttons. Other classes use the same convention. `G_Abstract` uses 3 and 1, `M_StartGame` uses 3, 2 and 1, and `G_Magnet` uses 3 and 6. The numbers carry meaning, but only to someone who already knows the resource layout.

This is a readability and maintenance problem, not a behaviour bug. A call like `drawImage(g, 3, 38, ...)` gives no hint that 3 is the shared sheet and 38 is a frame inside it. Both are small integers sitting next to each other, so swapping them or mistyping one is easy and the compiler won't catch it. I want one named constant per bank, declared in `S` next to the other global helpers, with values equal to today's literals. Then I replace the literal at each call site with that name.

I'm using plain `static final int` constants on `S` rather than a typed wrapper or enum. The code targets the MIDP `Graphics` API, and `XGraphics` takes an int bank id. Enums probably aren't available on this platform, and a wrapper object would add allocation to per-frame drawing. Compile-time int constants inline to the same bytecode, so rendering cannot change as long as each constant equals the literal it replaces. I'm also leaving the frame index and the trailing arguments as numbers. Naming every sprite frame would be a much larger job and isn't needed to make the bank explicit.

The main risk is replacing the wrong literal. In calls such as `drawImage(g, 0, 4, S.WID/2, S.HEI/2, 3)`, the trailing 3 is an anchor value, not bank 3. Only the second argument may change. Likewise, the 3 passed as the clip index in `drawClip(g, 3, 30, S.WID/2+60, yy-10, 3, 20)` must stay. In `G_Abstract` the `drawNumber` helper calls `drawClip(g, 3, 5, x, y, ch, ...)`, where 5 is the frame and `ch` is the digit, and only the 3 changes there. I'll go call by call instead of doing a blind search-and-replace.

The same sweep has to cover every other class that draws through `XGraphics` with a literal bank. That includes `G_Abstract`, `M_StartGame`, `G_Magnet`, and probably the other game classes, since each game likely has its own bank, as 6 does for the magnet game. Before I use the constants I need to confirm which number maps to which sheet in the resource loader. I also need to check that no two names share a value by accident, and that no bank is used anywhere without a name. Any call I miss still works; it just stays unnamed, so a final search for `drawImage(g, <digit>` and `drawClip(g, <digit>` patterns is worthwhile.

For verification, the important property is that nothing on screen changes. A simple test can assert each constant's value (menu 0, egg 1, start 2, shared 3, magnet 6), so a later renumbering can't happen silently. Beyond that, I'd run through the help screen, the result screen with a new record, the start-game selector in day and night mode, and the magnet tutorial. Each should look exactly as it does now.